In StartPageActivity, the privacy-consent check copies PrefsStore.preferences into a one-use local SharedPreferences variable, which also needs its own import. This is part of a small tidy-up across the app. The code should read more directly while behaviour stays exactly the same.

Right now, when ChannelInfo.isPrivacyChannel() is true, the startup code stores PrefsStore.preferences in a final SharedPreferences local called pref. It reads it once to get "agree_privacy", defaulting to false. The local does nothing except force the android.content.SharedPreferences import. I'll read the boolean straight from PrefsStore.preferences and drop both the local and the import.

Nothing else in this class changes. The pendingActions reset, the key name, the false default and the PermissionCallableBinder/AskPermissionBinder path when the user hasn't agreed all stay as they are. The only thing to watch is whether anything later in the method still uses pref; I'll check that before deleting it. Since behaviour is unchanged, a test only needs to confirm two things on a privacy channel: a missing or false "agree_privacy" still goes down the permission flow, and true skips it.